The selection definition for the gift card country config query still describes its shape with the older field model. That model is `ResponseField` and `DelegatingSchemaType`, plus helper calls such as `BitMixer.inlineFragment`, `BitMixer.fieldsOf` and `TypeNameSets`. The sibling selection classes are moving to Apollo's compiled selection model. This one has to follow so the whole set speaks one vocabulary. The output should stay the same: `__typename` first, then the country config fields under an inline fragment on `SolvelinGiftCardCountryConfig`, all wrapped in the `solvelinGiftCardCountryConfig` field. Its class initialisation should also keep failing if the descriptor is null.

Right now the static initializer builds a `ResponseField` for `__typename`, wrapping the string type in a `DelegatingSchemaType`. It gets the possible types through `TypeNameSets.toTypeList` and `BitMixer.possibleTypesOf`. It then produces the inline fragment with `BitMixer.inlineFragment`, passing the fragment selections twice along with both the set and list forms of the possible types. The outer `country` field passes `BitMixer.fieldsOf(selections)` in its argument slot. Most of these helpers have unclear names and unclear behaviour. The other selection classes are switching to `CompiledField`, `CompiledFragment` and `CompiledNotNullType`, so this file should use the same constructors directly.

I'm mapping each piece one to one. `__typename` becomes a `CompiledField` whose type is wrapped in `CompiledNotNullType`. The possible-type set comes from `SetsKt.setOf`, and the list from `CollectionsKt.toList`. The fragment becomes `new CompiledFragment("SolvelinGiftCardCountryConfig", possibleTypeList, emptyList(), fragmentSelections)`. The selections array is typed as `CompiledSelection[]` so the field and the fragment can sit together. The outer field passes an empty argument list where `fieldsOf(selections)` used to go; I should check that nothing relied on that list. The ordering comment stays accurate because `__typename` is still first. `configType.getClass()` stays too, since it is what forces the null check during class init. `configType` is still typed `ObjectType`. That needs a look to confirm it is accepted as a `CompiledField` type. It is probably fine, since `CountryConfigHolder` and `StringTypeHolder` need to expose compiled types the same way the other files assume.

A test should check several things: that `country` holds one field named `solvelinGiftCardCountryConfig`; that its sub-selections are `__typename` followed by a fragment on `SolvelinGiftCardCountryConfig`; that the fragment's possible types are exactly that one name; and that it carries `GiftCardCountryConfigFragment.selections` unchanged.